The service provider classes do not follow the project's naming convention. Parameters use an "a" prefix, members use "i", and locals should use "l". Here many locals carry the "a" prefix (aTeamInfo, aObserver) or have no prefix at all (teamsCount, teamNamesCount). That makes locals look like arguments when reading. In TeamsServiceProvider, the person type on captain and coach profiles is also set with bare numbers, so the meaning is invisible at the call site. I want these classes tidied so names and values read clearly, with no change in behaviour.

TeamsServiceProvider builds TeamInfo objects from a JSON array, parses team and team-name responses, and fires queries through MakeConnection with an anonymous MResponseHandlerObserver. Today NextTeamInfo holds its result in a local named aTeamInfo. Every Fetch method names its observer aObserver, and the parse methods count into teamsCount and teamNamesCount. Within a few lines these sit beside real parameters such as aTeamType, aOffset and aNextBlockAvailableListener. So "a" no longer tells me whether something came from the caller. When building captain and coach entries, NextTeamInfo calls SetPersonType(1) and SetPersonType(2). Nothing there says which number is which role.

The fix for the names is a plain rename to the "l" prefix: lTeamInfo, lObserver, lTeamsCount and lTeamNamesCount. Each use inside the same method follows. None of these names is captured by the anonymous observers. The observers reference the listener parameters, and those keep their names. So renaming the observer variable only touches its declaration and the MakeConnection call beneath it. In FetchTeamInfo I also fold the separate "String lQueryURI = null;" declaration into the assignment from the StringBuffer chain. The null is overwritten right away and adds nothing.

For the person types, I prefer named constants on PlayerProfile, PERSON_TYPE_CAPTAIN and PERSON_TYPE_COACH, over local constants here or a comment beside the literal. PlayerProfile owns the person type field, so anything that later reads the value can compare against the same names. An enum would be tidier, but SetPersonType takes an int. Switching the type would ripple into every caller and reader, and this pass is meant to be cosmetic. The constants must keep the values 1 for captain and 2 for coach. Code elsewhere that checks the person type probably still compares against those numbers, and it still needs a look to see whether it should move to the constants too.

The same convention problems show up in the other providers. LiveMatchesServiceProvider, MatchSummaryServiceProvider, PlayerUrlServiceProvider and UpcomingMatchesServiceProvider all name their observer aObserver. LiveMatchesServiceProvider also builds its result in aInfo and uses MatchType, aMatchNumber and aMatchStatus as locals. MatchSummaryServiceProvider has location_string, mn and matchFormatNum. It also takes a parameter named iMatchId, which reads like a member. That one becomes aMatchId, and its uses in the two query builders follow. I handle these in the same sweep so the convention is consistent across the service layer and not just one class.

The main risk in a rename sweep is a missed or doubled use. One case is a renamed local that shadows or is shadowed by a field or parameter. Another is an old name left behind in a branch the compiler still accepts because a field of the same name exists. In MatchSummaryServiceProvider the parameter rename matters most. If a member named iMatchId exists, a missed spot would silently use the field instead of the argument. So I check that both query branches use aMatchId. The other renames would simply fail to compile if missed, which is the safer failure.

Since behaviour is meant to stay identical, the useful tests pin down outputs. One should check that NextTeamInfo still gives captain profiles person type 1 and coach profiles person type 2. Another should check that the parse methods still return the same counts for a sample response. A third should check that FetchMatchInfo still puts the passed match id into the live and non-live query strings. Beyond that, a clean build is the main evidence that no renamed reference was missed.